On the voice-start setting screen for Alexa, the reconnect observer that is registered while the "changing" indicator is up outlives the fragment. It can fire after the user has left the screen. Also, cancelling the single-use earbud dialog leaves the screen believing a setting change is still pending. Both should end with the screen.

While the changing dialog is showing, the fragment subscribes to changingIndicatorManager.isReConnected with baseActivity as the lifecycle owner, and a comment says this is on purpose. Because of that, the observer stays active as long as the activity does. If the fragment is popped or replaced, the observer can still run onChanged, which probably touches fragment state or views that no longer exist. A second registration on a later visit would then add a duplicate observer. My fix is to make the fragment itself the owner. I use StartAlexaByVoiceSettingFragmentZui.this rather than a bare this, because the call sits inside an anonymous class. I'm not using getViewLifecycleOwner, since the other observers here seem to be tied to the fragment. The comment needs rewording to match.

Separately, the negative button of twsSingleUseDialog dismisses the dialog and removes the single-use observer, but it never clears isSettingButtonPush. A later callback or refresh can then act as if the user had just pressed a setting. I'll reset the flag before selectItemRefresh. A test should check that leaving the fragment stops reconnect callbacks, and that the flag is false after cancelling.